The library merge decides which copy of an item is newer by comparing updatedAt/createdAt as plain strings. A timestamp without fractional seconds, such as "…:05Z", sorts after "…:05.300Z" even though it is older, so the wrong copy can win a sync. Merge should compare real instants.

Today JSONObject.ts() returns updatedAt, falling back to createdAt, as raw text, and the per-id newest-wins merge compares those strings. Instant.toString() drops the fractional part when it is zero. So text comparison treats "…:05Z" as newer than "…:05.300Z", because 'Z' sorts after '.'. An item with no stamp at all yields the empty string, which loses to any stamped copy. That behaviour must survive.

I'll make ts() return a time value, Long.MIN_VALUE when neither field is present, so unstamped copies still lose. I'll put the parsing in a shared CompanionStore.itemTime helper instead of inline here, probably so other code that orders items uses the same rule. The helper still needs to be written, and unparseable text needs a clear fallback. The places where merge compares ts() results also need a look, since they now compare numbers. The now() comment should say the text is read back as a time. A test should pin that "…:05.300Z" beats "…:05Z", that createdAt is used when updatedAt is missing, and that an unstamped copy loses.